Every activity's initView is cluttered with explicit casts on each findView result, like (EditText), (TextView) or (LinearLayout), even though the field type already says what view is expected. I want these lookups to read cleanly without the redundant casts, so view binding stays easy to read and maintain.

Today each initView, such as the one in LoginActivity, assigns fields like etLoginAccount, tvSignUp and ivPasswordVisibility by calling findView and casting the result to the field's type. The casts exist because findView probably returns a plain View. To drop them, findView in BaseActivity needs a generic return type bounded by View, so the compiler infers the target type from the assignment. This is better than switching to raw findViewById everywhere, because it keeps the shared helper and fixes every activity the same way.

The cast still happens at runtime through the inferred type. So a field whose type does not match the layout fails just as it does now, with a ClassCastException at the same spot. I still need to check call sites that pass findView's result straight into overloaded methods or chain calls on it, where inference may be ambiguous. A build of all activities, plus launching each screen, should confirm nothing regresses.